Cancelling an emergency-room receipt needs to work now that all receipt kinds share one receipt table with a visit-type code. Cancelling an open emergency receipt should mark it cancelled (CNCL_YN = 'Y') and record the reason code. Cancelling an outpatient receipt, or an emergency receipt that is already cancelled, should fail with EC99999 and change nothing. Without this, the cancel path could mark a receipt of the wrong kind cancelled, or cancel the same receipt twice.

Receipts are moving into the single RPTN table, told apart by CODV_CD ('O', 'I', 'E'). The admission cancel, cancelAdmsRptn, already passes the visit code "I" to the shared cancel helper instead of a table name. The emergency cancel, doCancelErRptn, probably goes through the same helper. So the rule has to be that only an open row of the matching visit type gets cancelled. Filtering on the code inside the shared helper is better than keeping a separate emergency table: one function keeps the rules the same for every receipt kind. I still need to check how the emergency procedure calls the helper and which code it passes.

There are two edge cases. First, an outpatient receipt sitting in the same table must not be cancelled through the emergency path. Second, a receipt already marked cancelled must not be cancelled again. Both should fail with EC99999, as the admission test expects. In the emergency biz test, after the existing update checks, I clear PACL_ORDR_ADM_COMN and MCCL_ADM_COMN. Rows there probably block a cancel, and this test is not about them. Then I cancel 902 with reason 'C' and expect EC99999 for 901, which the test treats as an outpatient receipt, and for a second cancel of 902. Finally I read MDRP_NO, CNCL_YN and CNRE_CD from RPTN to confirm only 902 changed: 901 stays null/null and 902 becomes Y/C.